The course list screen loads the wrong courses. Both the first page and every page fetched on scroll ask the server for the wrong list. The list should show the courses for the category and course type the screen was opened with. Otherwise users browse content that doesn't match what they selected.

CourseFragment calls HomeManager.getInstance().getCourseListData in two places: updateNewData, which loads page "1", and onLoadMoreRequested, which loads pagerCount after incrementing it. Both pass courseType first and type second. The method probably expects type first and courseType second. With the two swapped, the request's parameters hold each other's values, so the server returns a mismatched list or an empty one. Page loading itself is not affected.

The fix is to swap the arguments at both call sites. I could change the parameter order inside getCourseListData, but other callers may depend on its current order, and I still need to check that. Fixing the fragment is the smaller change. Both calls have to change together, or page one and later pages would come from different lists. A test should open the fragment with distinct type and courseType values and assert that the request carries each in the right field. It should check this for the first load and for a load-more request.